The login fragment's RxJava chains call one-letter methods such as `.c(...)` and `.a(...)`, so a reader cannot tell what each step does. The chains should read as standard RxJava calls, matching the rest of the login and personal-account code, so reviewers can follow them.

In PhoneEmailLoginFragment, the captcha check, the captcha fetch and loginWithCaptcha all end in `.c(...)`, and the login chain also has `.a(LoadingDismissAction2(this))`. Going by the argument types, `.c` with a consumer is probably `subscribe`, and `.a` with an action that dismisses loading is probably `doFinally`. The same short names appear in LoginFlow and the stream presenters. There, `.a` also stands for `observeOn`, the two-consumer `subscribe`, and what becomes `flatMap`. So a single letter can mean different operators depending on its argument, which is exactly why the code is hard to read.

I will rename in place to `subscribe` and `doFinally` without reordering anything. The loading dismiss should still run on both success and error. Each result still goes into `addDisposables`, so disposal does not change. The other call sites need the same treatment. A test should check that the loading view is dismissed after login fails and that the captcha consumers still get their results.